The view model behind the create-game settings screen has a misleading name, ResultViewModel, and its callbacks are named as if they were quiz answer and finish hooks (onAnswer, onFinished). In fact they open an option picker and the add-author dialog. Sibling view models for the questions and publish screens are misnamed in the same way. These should be renamed to match the screens and actions they serve, so readers stop mistaking them for quiz-result code.

Today SettingsActionClickListener reads settingsFragment.viewModel as a ResultViewModel. For the language picker it calls saveTitle and saveSummary, then invokes vm.onAnswer with FilterCategory.LANGUAGE if that callback is non-null. The constructor wires onAnswer from an OptionSelectedHandler and onFinished from an AuthorDialogOpener, so the names describe nothing the settings screen does. I'll rename the class to CreateSettingsViewModel and the fields to onSelectOption and onAddAuthor, after the fragment and the actions they trigger. A typealias or deprecated accessors would only keep the old misleading names alive, so a plain rename is better.

Behaviour must stay identical. The null check on viewModel still throws the uninitialized-property error, and a null onSelectOption still means the edits are saved but no picker opens. Every reference has to move together: this listener, SettingsOptionClickListener, the fragment's lateinit field, the Save*Action classes, removeGameImageCoroutine, and CreateGameActivity's wiring. That wiring also renames GameSetupViewModel, QuestionCreatedHandler and GameLiveViewModel. A compile plus a check that tapping language or theme still saves first and then opens the right picker should be enough.